The Load.Listener callbacks in MainActivity use generic names like `str` and `jSONObject`, which say nothing about what the values hold. The same naming sits in LoginActivity and CustomAdapter. We want descriptive names across these files so the code is easier to read and maintain, with behaviour left unchanged.

MainActivity sets up two Load.Listener instances. Both implement onTaskCompleted(String str). The second parses str into a JSONObject named jSONObject and logs it under "setFirebaseToken: ". The first ignores its argument. The names describe the type, not the contents. The parameter is the server's response body, so I'll call it `response`, and the parsed object becomes `jsonObject`. The null check, the parsing and the log text stay exactly as they are.

This is a rename with no change in behaviour. I'll make the callback parameter `response` everywhere it appears: the Load.Listener interface declaration, both listeners here, and the one in LoginActivity. That keeps implementations and the interface consistent. Java doesn't require parameter names to match, but matching names helps whoever reads them. Local names like `string` in LoginActivity and `inflate` and `textView2` in CustomAdapter get the same treatment. There's no new logic to test. The goal is that the project compiles and the logged output stays identical.